Two division helpers in the math utility give wrong answers. Dividing a small amount can produce scientific notation such as "1.0E-4", which breaks the two-decimal trimming. The scaled divide returns "0" whenever either operand is below one, such as 0.5. Both should give correct figures.

In divide(String, int) the quotient becomes a string through plain double concatenation. Java prints very small or very large doubles in exponent form. The code then splits on the '.' into an integer part and a fraction part, so the 'E' ends up inside the fraction and the trimmed result is nonsense. I want to keep the trimming logic as it is and only change how the string is produced. BigDecimal.valueOf(double).toPlainString() keeps the same digits but never uses an exponent. One thing to check: a large whole-number result may then come out with no '.' at all, so the no-decimal branch has to handle it.

In the scaled divide, the guard uses intValue(), which truncates. Any positive value below 1 therefore counts as zero or less and returns "0". signum() tests the actual sign. Zero and negative operands still return "0", so nothing changes for them. Tests should cover divide("1", 10000) containing no 'E', and 0.5 divided by 0.25 no longer being "0".